The choice-question answer judges no longer match the interfaces they call. The parser contract, the live IM custom-message call, the widget API and the answer result have been renamed: parameter names, method names and how the API object is reached. So these judges don't compile. They need to be brought in line so that submitting an answer to a live choice question works again.

PresetAnswerJudge implements ChoiceAnswerParser by overriding `submit`. It works out correctness by comparing normalized option lists. It then sends a custom IM message through `liveIM.sendCusMessage`, using `command`, `onSuccess` and `onFail`, and builds the payload with `currentSelectedOptions` and `type`. It calls `BigClassWidgetApi.instance.submitQuestionAnswer` with `resourceId` and `userId`, and returns an `AnswerResult` that carries `correctAnswer`. The surrounding interfaces now use different names. The interface method is `parseAnswer` (MockAnswerJudge overrides that too). The IM call takes `desc`, `suc` and `err`. The JSON builder takes `selectedOptions` and `questionType`. The API is called directly on `BigClassWidgetApi` with `questionId` and `studentId`. The result field is `answers`. I am renaming each call site to match, not adding compatibility overloads. The logic stays the same: the 0/1 mapping from `StatisticItem.Question.Select`, the suspension on the IM send, and the `runCatching` that ignores a failed API submit.

MockAnswerJudge needs the same `parseAnswer` and `answers` renames. The controller also moves to the new setup parameter names and the new message field names. I still need to check that `buildSubmitJson` really has the new parameter names and that the API object is reachable without `instance`. A test should confirm that `parseAnswer` returns `answers` unchanged, reports correctness regardless of option order, propagates a failed IM send as an exception, and still returns normally when the API submit throws.